The new-vehicle screen crashes when no user is loaded, or when no vehicle type has been chosen, because it reads from those objects unguarded. Saving should still work without a type-change notice, and tapping the description button with nothing chosen should simply do nothing, not crash.

In NuevoVehiculoActivity, the save path reads currentUser.getMensajeCambioTipoVehiculo() to decide whether a confirmation about a type change is needed. onDescriptionClicked shows selectedType.getDescripcion() in a dialog. Both dereference fields that can be null. currentUser is probably null if the user has not loaded yet or the lookup failed. selectedType stays null until the spinner picks something, which never happens when there are no types. In either case the screen throws a NullPointerException.

The save logic already treats a null changeMessage as "no notice, no confirmation". So the simplest fix is to yield null when currentUser is null and leave that flow alone. For the description button, I skip the dialog when selectedType is null instead of showing an empty or placeholder message. Other uses of currentUser and selectedType elsewhere in the activity still need checking. Tests should cover two cases: saving with a null user proceeds without the type-change confirmation, and tapping the description with no type selected opens no dialog and does not crash.